In the position list, recycled rows show stale perk tags and labels. A row with no icons can still show bonus, meals or insurance tags left over from an earlier item. A row with icons can keep showing the "no icon" label. Each row should show only what its own item has.

The getView of PositionListAdapter reuses row views. When item.icons is non-null, it hides or shows each perk tag (tvIsBonus, tvMeals and the others) based on whether that field is empty. It never hides tvNoIcon in that branch. When icons is null, it makes tvNoIcon visible but leaves every perk tag in whatever state the recycled view had. So stale visibility leaks between items in both directions. The cause is the usual ListView recycling rule: every view whose visibility varies per item must be set on every path.

The fix is to set visibility explicitly on both branches. The icons branch hides tvNoIcon. The null branch hides all six perk tags: bonus, meals, rest time, lodging, work experience and insurance. I could reset everything to GONE at the top of the method instead. Keeping the existing branch structure is less disruptive and makes each path complete. A test should bind a row with icons, rebind it to an item without icons, and check that only tvNoIcon is visible. It should also check the reverse case.